The status row in the ticket content lambdas keeps its own table of labels and colours for each ticket status (open, paid, closed, voided, held), apart from the one the ticket composables already use. The two can drift. The voided label here even comes from an unrelated error-messages string. The status row should show exactly the same label and colour the ticket screens show for a given status, for both the balance and status rows (kinds 21 and 22). That way the status display has a single source of truth, and this file stops keeping its own copy of strings and colour tokens.

Right now `TicketStatusUi.label` switches over `TicketStatus` and returns one of five lazily built string resources from `ContentLambdaStrings`. OPEN, PAID, CLOSED and VOIDED each get their own entry, and anything else falls to `heldStatus`. `TicketStatusUi.color` reads the colour scheme from `ThemeLocals.LOCAL_THEME` through the composer. It maps OPEN to Primary, PAID and CLOSED to Tertiary, VOIDED to Error, and everything else to Secondary, then resolves the token with `ColorSchemeKt.fromToken`. None of this is wrong on its own. It is simply a second copy of a mapping `TicketComposables` already owns, and the copies are kept in sync by hand. The `voidedStatus` entry just aliases `ErrorMessages.fifthTabTitle`, which suggests the copy has already wandered.

The fix is to make both helpers delegate. `label` will return `TicketComposables.statusIcon(status)`. That name is unclear for something that yields a `StringResource`, but it is the existing entry point that returns the label resource. `color` will return `TicketComposables.statusColor(status, composer)`. I am keeping the `TicketStatusUi` facade instead of rewriting every call site in the kind 21 and 22 lambdas. The call sites stay untouched, and the wrapper stays a one-line forwarder, so there is nothing left in it to diverge.

`statusColor` takes a `ComposerImpl`, so I have to cast the `Composer` I am handed. The composer reaching these lambdas is probably always the runtime's `ComposerImpl`, but I should confirm that. Any other implementation, such as a test fake, would throw a `ClassCastException` here where before it only needed `consume`. I also need to check that `TicketComposables` resolves the theme the same way, through the same `ThemeLocals.LOCAL_THEME` read, so colours under custom themes do not shift. The held or default branch deserves a look too: the shared mapping should send any status other than the four named ones to the same place this code did.

Once the helpers delegate, the five status lazies in `ContentLambdaStrings` have no readers left in this file, so they go. That leaves only `balanceDue` and `ticketTotal`, and the class comment should say it now holds only the balance row's labels. The imports for `ColorScheme`, `ColorSchemeKt` and `ColorSchemeKeyTokens` become unused and should be dropped, and `ComposerImpl` gets imported for the cast. I should search the project for other readers of `openStatus`, `paidStatus` and the rest before deleting them.

A test should go through every `TicketStatus` value and assert that `TicketStatusUi.label` and `TicketStatusUi.color` give exactly what `TicketComposables` gives for the same status and theme. Voided is the case to watch, since it no longer resolves to the error-messages tab title. A light and a dark scheme would both be worth covering, so the colour check covers more than a single palette.